The settings item renderer reads the limitation item's description directly from its field. Other call sites are moving to accessor methods for model data. This renderer should do the same, so the model can hide its fields without breaking this caption.

When the composer should execute, the caption lambda in SettingsItemRenderer2 reads limitationItem.description as a raw field. It then passes that string to HeadlineTextKt.CaptionText with the secondary text color and the "menu_item_caption" test tag. This depends on the field staying visible. Related code, such as FinanceNotificationDelegate, the software-updates installation rows, the sensor value composables and the feature details text, is switching to getters like getDescription(), getTitle() and getId(). That points to the model classes making their fields private or exposing them only through properties. Once that happens, a direct field read here would stop compiling.

The fix is to call limitationItem.getDescription() and leave everything else alone. That keeps the padding, the color lookup and the consume of WindowSizeLocal exactly as they are. I considered caching or restructuring, but that would go beyond the need. I should still check that the limitation item type really exposes getDescription(), and search for other raw field reads on it. A test should confirm that the node tagged "menu_item_caption" shows the item's description text.